The children screen of the vaccination micro-app still depends on a click-listener type that lives inside the journey-flow popup UI package, and it talks to the children list adapter through Java-style setters and an `isEmpty` property. The adapter is moving to a Kotlin form with plain properties and its click callback is moving to the app's own utilities, so the screen needs to follow. The user-facing behaviour must not change: edit mode, the Edit/Done menu item, hiding Edit when no children remain, and tap routing to the edit form or to the vaccination details.

Right now ChildFragment drives the children adapter through calls like `setEditing(isEditing)`, `setItemSelectedListener(...)` and `setOnDeleteListener(...)`. It reads emptiness as the property `childAdapter?.isEmpty`, which is how Kotlin exposes a Java getter. The tap listener it passes is `RecyclerItemClickListener.OnItemClickListener` from `ae.gov.belvatro.journeyflow.customviews.popupui`. That means a vaccination screen reaches into an unrelated popup UI package for a one-method callback, on top of the ComponentMessageType and PopupUI it already imports from there.

The adapter's surface is changing. `isEditing`, `itemSelectedListener` and `onDeleteListener` become mutable properties, so the fragment assigns them. Emptiness becomes a function, `isEmpty()`. The tap callback becomes `ae.gov.telvetro.utils.OnItemClickListener`. With a Kotlin-declared adapter, the setter calls and the property read of `isEmpty` stop compiling, so every call site in this fragment has to move at once. Since the SAM-constructor form `OnItemClickListener { pos -> ... }` keeps working, I expect the new listener is probably a functional interface. I still need to confirm that before relying on the lambda syntax.

A different route would be to keep Java-style setter functions on the adapter, or to keep importing the journey-flow listener so the fragment stays unchanged. I'd rather not. The other new code in this package, like ChildrenFragmentViewModel and AddChildrenViewModel, is idiomatic Kotlin with properties and LiveData, and keeping setters around only to spare one caller leaves two ways to do the same thing. Dropping the journey-flow listener import also trims this screen's use of that package, though ComponentMessageType and PopupUI still come from it. While I'm touching the delete confirmation, the explicit `AlertView.Builder` type on `messageDialog` can be inferred. That change is purely cosmetic.

The behaviour has to stay exactly as the comments describe. After a child is added, edit mode is turned off on the adapter before the item is inserted and the list is refreshed. After a delete, `isEmpty()` is checked on the nullable adapter with `== true`, so a null adapter does not count as empty. When it is empty, edit mode ends, the options menu is invalidated and the no-data UI is shown. In `onCreateOptionsMenu` the Edit item becomes visible only when the adapter is non-null and `!isEmpty()`. The Edit/Done handler flips `isEditing`, pushes it to the adapter and notifies. As its comment says, it still falls through to the superclass result. I'm keeping that flow untouched and only changing how the adapter is addressed.

Beyond this file, the adapter itself has to expose exactly these names: `isEditing`, `itemSelectedListener`, `onDeleteListener` as assignable properties, and an `isEmpty()` function. `getItem`, `addItem` and `notifyDataSetChanged` must keep working as used here. Any other screens that use the journey-flow `RecyclerItemClickListener.OnItemClickListener` against this adapter, or call its old setters, still need a look. I also want to check that `Deletable` is still the delete contract the adapter takes.

A test should pin the observable behaviour rather than the API shape. A tap outside edit mode should open the vaccination details, and a tap in edit mode should open the child form. The Edit item should be hidden when the list is empty and shown once a child exists, and its title should toggle between Edit and Done. Deleting the last child should leave edit mode and show the no-data UI. Adding a child while editing should return the list to the plain view. A Robolectric test driving ChildFragment through its RecyclerView, menu and confirmation dialog can cover all of that.